In the dynamic grid, tapping the "Autoinsurance" or "newAutoinsurance" modules opens a separate dedicated web page screen, while every other web module opens the generic web view. Those two auto-insurance entries should open in the same generic web view as the rest of the grid. That keeps behaviour consistent and allows the special-purpose screen to be dropped.

In `CheeseDynamicAdapter`'s click handling, once the earlier checks pass, the module code is compared against "Autoinsurance" and "newAutoinsurance". For those two, the handler fills a bundle with `web_url`, `is_title`, `module_level` and `parent_bfd_code`, plus whatever is set between them. It then launches `TXBWebViewActivity` through `InvokeStartActivityUtils.startActivity`. "MySunshine" starts a third-party app, and everything else takes the generic branch. The comment above the condition says the two codes get the same extras as the generic page, minus `share_url`. So apart from `share_url`, the only real difference is the target class.

The simplest move is to keep the branch and its bundle as they are and point it at `WebViewActivity`, which is already imported. I keep the branch rather than merging it into the generic path because that omits `share_url`, and I'd rather not suddenly offer sharing on insurance pages. Then the `TXBWebViewActivity` import goes, and the comment is updated to name the new target.

Before I remove `TXBWebViewActivity` itself, I still need to search for other callers and for its manifest entry. I also need to check whether `WebViewActivity` handles a bundle with no `share_url` without crashing. A test should tap each of the two codes and assert that `WebViewActivity` is launched with the four extras named above and no `share_url`.